The cut-depth screen (ProfundidadeDeCorteActivity) does not read or build against the libraries the project uses. Its ad banner, ad initialisation, action bar title and formula help dialogs call short, unclear names such as `h_2`, `g_2`, `o0().s` and `builder.n()`. Its "table" menu item points to a tables screen that probably no longer resolves. The screen should use the normal Mobile Ads and AppCompat API so it compiles and stays maintainable. It should keep its current behaviour: an adaptive banner, a title, help dialogs for each selected radio option, and a menu entry that opens the tables screen.

Right now the activity builds its banner through `computeAdSize()`, which returns an `h_2` built by `h_2.a(this, adWidth)`. `loadAd()` creates a `g_2` request via `new g_2.a_2().g()` and hands it to `mAdView.b(...)`. The title is set with `o0().s(R.string.ProfundidadeDeCorte)`. The SDK is initialised with `MobileAds.a` and an anonymous `C0.c_2`. The formula dialogs use `builder.l`, `builder.f` and `builder.n()`. None of these names say what they do, and they do not match the public API of the ad library or of `AlertDialog.Builder`. That is why the file is hard to work with, and probably why it fails to compile against the real dependencies.

The fix is to map each call to the public method it stands for, going by how it is used. `h_2.a(context, width)` sits where an anchored adaptive size is computed from a dp width, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder chain becomes `new AdRequest.Builder().build()`, and `b(request)` on the `AdView` becomes `loadAd`. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The callback stays empty, as it is today. The title call becomes `getSupportActionBar().setTitle`. In the dialogs, title, message and show map to `setTitle`, `setMessage` and `show`. The old `w0` imports go away, and the `AdRequest`, `AdSize` and initialization imports come in.

I considered wrapping the ad logic in a shared helper, since several activities repeat the same `computeAdSize`/`loadAd` pair. That would be a larger refactor, though. The other activities being converted alongside this one keep their own copies and swap the names in them. Staying consistent with them and keeping behaviour unchanged is the safer choice, so I keep the method structure and only change types and calls.

The menu handler for `R.id.R_tabela` currently builds an intent to `TabelasActivity`. The tables screen that exists is `FuracaoTabelasActivity`, so I point the intent there and import it. I leave the handler's flow alone: it still does not return true, so the event still reaches super. The order in `onCreate` also stays as it is. The banner is added and `loadAd()` runs before `MobileAds.initialize`, and `isConnected()`'s result is still unused. I'm not changing that ordering here.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current `o0()` call has the same exposure, so behaviour is unchanged. It's worth confirming the activity's theme does provide an action bar. The dialog branches check `radio1` and `radio2` independently, so with neither checked no dialog appears. That stays as is. Other activities are getting the same renaming alongside this one, including the measurement-conversion screen, the conical-turning screen and the drilling tables screen. Any remaining references to those odd packages across the project still need a look.

For testing, the screen should compile and open with the cut-depth title. A banner should request an ad sized to the screen width in dp. Tapping help with the first radio selected should show the external refacing formula title and message, and with the second selected the internal ones. Choosing the table menu item should start `FuracaoTabelasActivity`.